Network calls in the chat-record screen, and others like it, only use the shared ProviderFactory scheduler for subscription. Where results are delivered is left to each caller. We want the shared threading setup applied to the whole call chain in one consistent step, so fragments handle results and errors reliably.

Right now requestRecords and deleteRecord take what ProviderFactory.create() returns and pass it to subscribeOn. That only decides where the upstream request runs. Any other threading policy, probably including the thread that onRecordsLoaded, onRecordsLoadError and the ToastErrorObserver callbacks run on, has to be added per call site, and here it isn't. My plan is for ProviderFactory.create() to hand back a transformer that holds the full policy, and for every call site to apply it with compose, just ahead of the lifecycle binding from LifecycleTransformers.

I'm choosing compose over adding an observeOn at each site because the policy then lives in one place. The same pattern shows up in CategoryListActivity, FastTestNoFoundFragment and ChatRoomPayHelper, and they all need to move together. Once create() stops returning a bare scheduler, every leftover subscribeOn(ProviderFactory.create()) call will fail to compile, so that failure works as a checklist for the files I still need to visit. The comment in FastTestNoFoundFragment says the request runs on the ProviderFactory scheduler, and that should still hold. I'll check it once create() is reworked. Order matters too: the transformer is applied before the lifecycle binding, so that binding still wraps the scheduled stream. A test should check that the request runs off the calling thread and that success and error callbacks arrive on the intended thread.